The rewarded-ad counters under "users-ad-clickers/<username>" are unreliable. A new session does not add to the stored counts: it writes a number from the app's own memory, so earlier totals can be lost or overwritten. If the user's record has no username, the main screen's user listener fails instead of carrying on, and opening an ad has nothing valid to count under. The "AD LOADED" toast is also misleading, because it checks the ad's state after showing it. Counts should go up by exactly one per opened or completed ad, on top of what is already stored. A missing username should simply mean nothing is counted.

Right now the "Users/<uid>" listener copies the username and rebuilds mRef as "users-ad-clickers/<username>" every time it fires. It does this even when the username is null, and passing null into child() probably throws inside the listener. In onRewardedVideoAdOpened and onRewardedVideoCompleted, the code registers an addValueEventListener on the counter node. Then, straight away and without waiting for that read, it increments the videoAdOpened or videoAdCompleted field and writes it through mRef. If mRef was never set, that write also fails.

The increment is the root of the bad counts. It happens before the read answers, so it works on whatever the field holds in memory. In a fresh session that is not the stored value, probably the field's default. So the stored count is overwritten rather than extended. There is a second problem: each ad event adds another permanent listener, so listeners pile up for as long as the activity lives.

My fix is to move the increment and the setValue into onDataChange, so they run on the value just read. I also switch to addListenerForSingleValueEvent. The code itself suggests another route: keep addValueEventListener and just move the write inside it. That would be wrong. The write changes the node, which fires the same persistent listener again, which writes again, in an endless climb. A single read gives exactly one increment per event and registers no lingering listener. This matches what the login screen is moving to for its lookups.

For the missing username, I leave mRef null when the username is null and update its comment to say so. Both ad callbacks then return early when mRef is null. The read inside them still builds its path from the username field. That is fine, because mRef and username are set together, so a non-null mRef means a non-null username, and the read and the write hit the same node. The parse preconditions stay as they are: both children must exist and be numeric, or the parse line throws. onCancelled stays empty here, so a failed read counts nothing.

The toast in onRewardedVideoAdLoaded checks isLoaded() after show(). A shown ad probably no longer reports itself as loaded, so the user sees "error loading the ad.." even on success. I move show() below the check so the toast reflects the state before showing, and I update the comment to match.

The tests should pin down three things. First, a later session adds to the stored counts: starting the app again and opening an ad takes the stored "2" to "3" for both videoAdOpened and videoAdCompleted. Second, with the username set to null under "Users/<uid>", the details screen still opens and videoAdOpened for the existing "ann" record stays at "0". Third, the earlier expectations within one session still hold. It is also worth checking that repeated ads in one session each add exactly one, which confirms no leftover listeners re-trigger the writes.